The microphone permission step in the voice-clone recording flow leans on helpers that are going away, such as the app's own permission helpers and a dialog setter API. We want to keep the same behaviour using the standard Android permission checks and the current dialog properties. That behaviour is: record when permission is granted, report a refusal quietly when Android would still show a rationale, and otherwise offer a settings dialog with a cancel option.

Right now RecordPermissionTask.run launches the RECORD_AUDIO request through an unclear `a` method on the launcher. It reads the result from resultFlow with no type, and asks activity.isAllowDialog() whether to fall back to the settings dialog. The dialog is built with setTitleText, setOkButton and setCancelButton. Callers in the click listener now check permission with ContextCompat and start this task directly. The dialog elsewhere is being moved to property-style fields such as titleText, positiveText and onPositiveListener. So this class has to follow, or it stops matching the rest of the flow. I'll call launcher.launch and cast the flow result to Boolean so the `if (granted)` compiles. In place of isAllowDialog I'll use ActivityCompat.shouldShowRequestPermissionRationale for RECORD_AUDIO. I'm assuming isAllowDialog meant "a rationale can still be shown"; that's probably right, but worth a look.

The branches stay as they are. Granted calls back true. When a rationale is possible, it calls back false with no dialog. In every other case, including "don't ask again", it shows CommonDialog. There the positive button goes to settings through AddIxneNexLambda(activity, 5), and the negative button, like a plain dismiss, calls back false. A test should cover three cases: a grant yields true with no dialog, a denial where a rationale is possible yields false with no dialog, and a permanent denial shows the dialog, where cancel yields false.